The test helpers in HomeJobsTest that search the view tree each carry their own copy of the same depth-first walk: one finds the first view of a type, one finds a TextView holding some text, and one finds the shown stream list. Three copies of the recursion are harder to read and easy to let drift apart. I want these lookups to share one walk, so each helper states only what it is looking for. The tests should behave as they do now.

Right now `find(View, Class)` walks the tree pre-order. It checks the view itself, then recurses into each child of a ViewGroup in order and returns the first hit. `withText` repeats that same walk with an `instanceof TextView` and text-contains check. `shownStream` repeats it again, matching on `R.id.stream_recycler_view` plus `isShown()` and casting to RecyclerView. The only thing that differs between them is the match condition, so the recursion itself is pure duplication.

I'll give `find` an overload that takes a type and a predicate over that type. The existing two-argument form will pass an always-true predicate, and the other two helpers become one-line calls. The predicate runs only after `type.isInstance` succeeds, so it can safely use TextView or RecyclerView methods without casting. I prefer this to keeping separate walkers, because a single walk keeps the traversal order identical for every lookup. The order stays the same: the node first, then children in index order, first match wins. `withText` keeps its exact meaning, since `isInstance` on TextView is the same as the old `instanceof`.

There is one small difference in `shownStream`. The old code matched any view with the stream id and cast it, which would throw if that view were not a RecyclerView. The new code only considers RecyclerViews. In practice the id probably always belongs to a RecyclerView, so the results should not change. No callers need edits, because the signatures of `find`, `withText` and `shownStream` stay the same. The existing tests in this class are the check: they should pass unchanged, which pins down that lookups still return the same first-in-order view, or null when nothing matches.